WeldaDorSelectChildSeatFragment and the other Dagger Android injector interfaces in the di.modules package are not recognized by Dagger as subcomponents. Their nested Builder factories are not recognized either. As a result, these screens cannot have members injected through the AndroidInjector map. The injectors need to become real subcomponents so that injection works.

WeldaDorSelectChildSeatInjectorModule extends AndroidInjector<WeldaDorSelectChildSeatFragment>, and its nested Builder extends AndroidInjector.Factory. Neither interface carries a Dagger annotation, so the annotation processor treats them as ordinary interfaces. It generates no subcomponent and no factory for them. Any binding that maps the fragment class to this Builder probably fails, or has nothing to back it. The fix is to mark the outer interface @Subcomponent and the nested Builder @Subcomponent.Factory. That matches the single-create-method contract AndroidInjector.Factory already defines. I'm using Factory rather than @Subcomponent.Builder because the inherited contract is a create method, not a builder with setters. The name stays Builder so existing references keep compiling.

The same gap exists in the sibling injectors, and I'm fixing them together. LoginActivitySubcomponent and TpsWebViewActivitySubcomponent also need their modules (LoginModule, TpsWebViewModule) listed in the annotation. I still need to check that each parent component or module declares these as subcomponents and binds the factories into the injector map. A compile of the Dagger graph is the real test, along with injecting this fragment once.